Opening an intent:// link from the web pay page should open only the matching browsable app, the same way the pay dialog now does. The "支付失败" failure toast currently shows too early while payment status is still being polled, so users see a false failure.

In WebPayFragment, an intent-scheme URL is parsed with Intent.parseUri, given CATEGORY_BROWSABLE, stripped of its component and started with FLAG_ACTIVITY_NEW_TASK. A selector that arrives inside the URI is left in place, and a selector can decide what gets resolved independently of the outer intent. I clear it with setSelector(null) next to setComponent(null) so only the browsable intent itself is resolved. PayDialog has the same launch block and gets the same fix, so both entry points behave alike. A test should parse a URI that carries a selector and check that the intent passed to startActivity has a null selector and a null component.

In the payment-status polling branch that is not a success, the failure toast fires when pollCount equals 2. I am moving that to 3. That is probably the final poll, so the toast only appears once polling is done and not while a late success could still arrive. I still need to confirm where pollCount is incremented and where polling stops, so the toast fires exactly once and never after a success. A test should drive failing poll results and assert the toast appears only at the third poll.